The helper class in the zvckhuygq package has an unclear name, jyrkrkr, even though it holds the ringtone and interstitial helpers that several screens call. Its purpose can't be read from the name at call sites, which makes the code harder to follow and maintain. Give it a descriptive name and keep every caller working the same way.

Right now the activity Jiufgwy imports com.talretix.yinyuemus.zvckhuygq.jyrkrkr. In onCreate it calls jyrkrkr.adUtil(this, mInterstitialAd) right after creating the InterstitialAd. In the download onSuccess callback it calls jyrkrkr.setRinger(Jiufgwy.this, file). The class doc calls it "Ringtone and interstitial helpers", but the name says none of that. I'm renaming the class to AppUtils, in line with the FileUtils, NetworkUtils and ToastUtils next to it. The package stays where it is and the static methods keep their names and signatures, so the only edits are the import and the two qualifiers.

The class rename touches every user. That covers Diuewiogy and TodayRecommendFragment, which make the same adUtil and setRinger calls, and DownloadMusicFragment, which makes the same adUtil call, and the file itself has to move to match the new class name. Other references, such as other classes or proguard rules, probably still need a search. Behaviour must not change. The test that matters is a clean compile with no remaining jyrkrkr references, plus a quick check that the interstitial still loads and setting a ringtone still works.